The settings screen no longer builds against the rest of the app. It still refers to helpers, preference stores, setting rows and presenter members by names that do not match what the project now provides. Affected names include the bootstrap key provider, the settings repository, the update preferences, the network check and the referee row. The screen should compile again and behave exactly as before: the same toggles, the same e-mail/SMS rules, the same update-check timing and the same referee flow. Without this the whole settings page, including notification switches, is unusable.

Today the fragment imports BootstrapKeyProvider from a bootstrap package, SettingsManager from app.ui.setting, SettingsPrefs from prefs, NetworkUtil from utils, and SettingItem and SettingRefereeItem from an items package. Inside the SettingView overrides it calls toggle, markModified and isEnabled on the notify preferences. It calls updateEmailSetting, updateSmsPromote and parseVersion on the presenter, reads presenter.params, and asks the listener needsLogin and isRefereeBound. The project around it names these things differently. The repository is LineBindingEntryClickListener. The update store is preference.UpdatePreferences. The referee row is settingitem.RefereeItem. The presenter exposes model, and callbacks such as NotifyToggleCallback already reach presenter.model.context. So the mismatch is in naming, and the logic itself is fine.

The smallest fix is to point each reference at the real symbol and leave every body's control flow untouched. For the imports I'll use Kotlin's "as" aliases, for example app.bootstrap.IdManager as BootstrapKeyProvider and LineBindingEntryClickListener as SettingsManager. That way the local names used throughout the fragment stay stable and I don't have to rename every usage. The other option is to rename the classes elsewhere back to the fragment's names. That would ripple into the subscribers and callbacks that already use the new names, so I won't do it. NetworkUtil goes away entirely, and the call becomes NetworkUtils.isNetworkAvailable, because that name appears only once.

Member changes follow the same rule. The key is read as keyProvider.guid instead of provideKey(). Each push switch uses toggleNotify with the same pref keys: pref_price_drop, pref_trades_order, pref_serv_reply, pref_promotion and pref_cytero. These match ServiceCategory.prefKey, so the keys and categories stay paired. The e-mail rows call toggleNotify then syncNotifyData, and only when logged in, followed by updateEmailNotification. The SMS row checks getNotifyEnabled on pref_sms_promote and then either calls finishPage or onSmsToggled. The referee path uses model.listener.isNewRefereeLogin and isNewRefereeBindMan. I still need to confirm these exact member names on the preferences and listener classes, since I am relying on how they are used elsewhere.

The update check has to keep its arithmetic exactly. It compares versionToInt(latestVersion) minus versionToInt(versionName) against greater than zero. latestVersionTime is stored in seconds, so it is multiplied by 1000L and compared with at least 43200000L, which is 12 hours. UpdatePreferences returns an empty string and 0L as defaults. With a zero time the retry branch is taken whenever a newer version is known. I also need to check how versionToInt handles an empty string. The offline referee branch still uses repository.params.context for the message string while the connectivity check uses model.context. Both should resolve, but I'll verify.

I'm also dropping private from presenter. Code outside the fragment probably needs to reach it now, for example wiring or tests that set up the presenter. This needs a look at the callers before I settle on the visibility. The aliased RefereeItem still extends SettingItem, which keeps any type checks in the adapter valid, and its getType returns 15.

A test should pin the behaviour rather than the names. Each push toggle should flip its own pref key and call updateNotifySetting with the matching ServiceCategory. The e-mail toggles should flip and sync only when logged in, and otherwise show the permission error. The SMS row should finish the page when the pref is already enabled. The update check should show retry only when the version is newer and at least 12 hours have passed. When offline, the referee row should get the offline message. The referee switch state should follow isNewRefereeBindMan, and the dialog should appear when login is required but missing.